In the credit-payment success screen, the method that looks up and assigns the confirm button and text views is named saveBitmapToFile, but it saves no bitmap. Readers get misled about what onCreate does at startup. The name should say the method binds the screen's views.

In CreditPaymentSucceedAct, the private saveBitmapToFile calls findViewById to fill confirmButton, tradeNumberView, creditAccountView and the other view fields. Its own doc comment says it loads control IDs. onCreate calls it right after AppActivityStack.registerListActivity and before showOrderInfo and initListeners. The comment there notes that those two need the fields it assigns. Nothing in the body writes a file, so the name is simply wrong. The same misleading name turns up in sibling activities, so it is worth fixing one consistent way across them.

I'll rename it to initViews, which matches what it does and sits well next to initListeners. The method is private, so the only caller to update is the one in onCreate. The call order stays as it is, because showOrderInfo and initListeners would otherwise hit unassigned fields. Behaviour doesn't change. The thing to check is that the screen still opens, shows the order info, and that the confirm button still works.